The rotate handle on a text box in the post editor doesn't follow the finger. Any drag on the handle turns the box a fixed 3 degrees further on every move event, always in the same direction. Speed, direction and where the finger actually is make no difference. The box should turn by exactly the angle the finger sweeps around the box's centre. The rotation it ends up with should also be recorded on the text's layout parameters, so the saved layout matches what the user sees.

Right now TextRotator.rotateImage ignores the angle it is given. It animates the container's rotation to a counter called speed and adds 3 to that counter on every call. onTouch also passes the absolute current angle instead of the change since the last event. On top of that, getAngle measures raw screen coordinates around the screen origin (0,0), not around the container, so even a correct delta would describe the wrong motion. The result is a box that creeps along in 3-degree steps no matter what the finger does.

I'll make three fixes. First, getAngle will convert the raw point into an offset from the container's centre. That centre is the parent's on-screen location plus the container's getX/getY plus half its width and height, which is where the view pivots. Second, onTouch will pass current minus startAngle. Third, rotateImage will add that delta to the container's current rotation with setRotation and copy the result into textGenerator.textViewParams. I'm not keeping the animate() call or the counter: neither relates to the finger, and a zero-duration animation has nothing to offer over setting the rotation directly. The unused speed field goes away. RectRotator and ImageRotater contain the same counter logic, so they get the same fix, and their doc comments need updating too.

There are edge cases to watch. A touch exactly at the centre makes the angle NaN. When the finger crosses the 0/360 boundary the delta jumps by about 360, but that is a visual no-op. The int cast stores a truncated rotation in the params. For the test, I'll put a finger on the handle 100 px right of the centre, sweep a quarter turn to below the centre in several moves, and assert that the container's rotation and the params rotation both come out at roughly 90.